The Remote Config bridge in RmcFirebase talks to Firebase through short, unclear class and method names (f, h, g, c_2, and calls like a(), e()) instead of the SDK's documented public API. It cannot be read or maintained, and it is probably tied to one specific SDK build, so moving to a current Firebase release is blocked. Please rewrite the bridge against the public Remote Config API. Fetching, the native fetch callback, the typed value getters and the fetch-interval setting must behave as they do today.

Today RmcFirebase reaches Remote Config through opaque names. getRemoteValue calls f.e().a(key), gets back an h, and returns it only when h.f() equals the literal 2. Otherwise it returns null, so every typed getter falls back to false, null, 0.0d or 0. fetch() calls f.e().c().a(activity, new c_2<Boolean>() {...}). Inside the callback it calls task.e() once, throws the result away, then calls it again and passes that value to GalteVan.nativeFetchCallback. The settings method builds a com.google.firebase.remoteconfig.g.b_2, calls builder.a(secondsFetch), and passes builder.a() to f.e().a(...). The fetch and settings calls are wrapped in try/catch and the exception is swallowed.

The problem is that none of these names are part of the documented SDK surface. Their meaning has to be guessed from usage. I read f.e() as the singleton getter, h as a config value, g as a Task, c_2 as a completion listener, and the literal 2 as the "remote" value source. That makes the class brittle against any dependency update. I'll map each call to its public counterpart. The instance comes from FirebaseRemoteConfig.getInstance() and values from getValue(key). The source check compares getSource() with FirebaseRemoteConfig.VALUE_SOURCE_REMOTE, which probably matches the old literal 2. The getters become asBoolean, asByteArray, asDouble, asLong and asString. Settings go through FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then setConfigSettingsAsync.

For fetch, I'll use fetchAndActivate() with addOnCompleteListener(PriroVik.getActivity(), OnCompleteListener<Boolean>). That way freshly fetched values become visible to getValue in one step, and the native side doesn't need a separate activate call. For the callback I'll pass task.isSuccessful() instead of the task result. The Boolean result of fetchAndActivate only says whether new values were activated, and it can be false on a successful fetch that brought no changes. What native code wants to know is whether the fetch worked. Reading the result of a failed task would also throw inside the listener. I'll drop the redundant first task.e() call. I'll keep the defaults and the null-on-non-remote behaviour exactly as they are, because native callers probably rely on them.

Edge cases: a key that only has a default or static source must still give the fallback value, not the SDK's own default. The settings call is now asynchronous, so a fetch issued right after it might still see the old interval. That matches how the SDK is meant to be used, but it's worth noting. The outer try/catch blocks stay.

Other changes will probably be needed. The Firebase Remote Config dependency in the build files likely needs bumping to a version that exposes these APIs, and the native declaration of nativeFetchCallback should be checked to confirm it still takes a boolean. Tests should pin down a few things. Getters return their defaults when the value source is not remote, and the converted value when it is. nativeFetchCallback gets true on a successful completion even when nothing new was activated, and false on a failed task. The configured minimum fetch interval reaches the settings object.